CKNativeAdBase has picked up small bits of clutter that make it harder to read. A fully qualified ValueAnimator type sits next to ordinary imports. A cast on findViewById is redundant. There are single-use locals that exist only to be passed straight on or compared once, and a meaningless "- 0" in the close-progress timing. I want these tidied so the class reads cleanly and lint stops flagging them. Behaviour must stay exactly the same: impression callbacks, close-progress animation timing and orientation detection should all act as they do now.

This is a readability pass, not a fix. The closeProgressAnimator field is declared with the fully qualified android.animation.ValueAnimator. I want the short name, so I need to confirm the class imports android.animation.ValueAnimator, or add the import. I also need to make sure no other ValueAnimator type is imported that would clash. In the view-tree setup, createAdViewHolder is handed a result cast to NativeAdView. Modern findViewById is generic, so the cast is redundant as long as createAdViewHolder's parameter type is NativeAdView. Type inference then resolves it, but I should check that there is no overload that would make the call ambiguous.

In the impression listener, adIndex and showKind are locals used exactly once, so I can inline currentAdIndex() and currentShowKind() as arguments. Java evaluates arguments left to right, so the order of calls stays the same and the impressionRecorded assignment still runs first. Likewise, the ori2 local in the orientation check can collapse into a direct comparison against Configuration.ORIENTATION_LANDSCAPE. In the close-progress code, "clickMs - 0" is just clickMs. clickMs is already clamped with Math.max(0L, …), so the second stage gets the same duration.

Nothing else in this file needs to change, and no API or constant names move. Tests should confirm that behaviour is unchanged. notifyImpression should still receive the rendered ad, the index, the show kind and requestAdUnitId. The second progress stage should still start after CLOSE_PROGRESS_STAGE_GAP_MS with a duration of clickMs. The landscape check should still return true only when the configuration reports landscape. A clean compile with no new warnings is the main check that the import and the cast removal are right.